EventManageAdapter only accepts a non-null MutableList of event records. Callers that have no list yet, such as before the first response arrives or when the server returns no data, cannot build it without making an empty list first. It should accept a null list, as the base adapter allows.

Right now EventManageAdapter declares its constructor parameter as a non-null MutableList<EventManageBean.DataBean.ListDataBean> and hands it straight to BaseQuickAdapter along with R.layout.item_put_goods_record. Callers probably get that list from a parsed bean whose field may be null. That forces `!!` or an `?: mutableListOf()` at every call site. Sibling adapters like BusinessUserListAdapter already take a nullable list, though others such as QueryLogAdapter and TemplateAddAdapter also take a non-null MutableList, so EventManageAdapter is not the odd one out. The fix is to make the parameter MutableList<…>? and pass it through unchanged. That only works if BaseQuickAdapter's constructor takes a nullable list, which still needs a check.

I could also widen it to a read-only List, as some other adapters in this batch do. Here I keep MutableList and only add nullability, because code that later appends to the adapter's data probably expects a mutable list.

Existing callers that pass a non-null list still compile. The deferred first-bind setup tied to mContext is untouched. A test should build the adapter with null and check that it reports zero items and does not crash when the RecyclerView attaches.